PulseAnimationHelper builds its two easing interpolators from classes imported under unclear short names (d.n.a.a.a and d.n.a.a.c_2). Nobody reading it can tell which curve each one is. The helper should use the named fast-out-linear-in and linear-out-slow-in interpolators so the code is readable and maintainable.

PulseAnimationHelper sets FAST_OUT_LINEAR_IN_INTERPOLATOR to new a() and LINEAR_OUT_SLOW_IN_INTERPOLATOR to new c_2(). Those classes come from packages with unclear single-letter names. Only the constant names hint at the curves, so the code depends on classes nobody can check. The androidx interpolator library provides FastOutLinearInInterpolator and LinearOutSlowInInterpolator, which match the constant names. I'm swapping the imports and constructors to those. The constant names and their Interpolator type stay the same, and so does the LinearInterpolator field, so callers of createPulseAnimators are unaffected. The swap assumes these androidx classes produce the same curves as a and c_2, and I still need to confirm that.

The same kind of cleanup is happening in MessageUtils, where c_2.b becomes StyleableToast.Builder with named methods. I should treat this as one consistent effort across the project. I still need to check that the androidx interpolator artifact is available as a build dependency. I also need to check whether anything else still imports the d.n.a.a classes before I drop them. A useful test would assert that each constant is an instance of its named androidx class, and that the pulse animators built for a view still use these interpolators.